Reaction payloads carry the IDs of the users who reacted. The serializer for BelroTraReactionResource treats those IDs as integers. The model's userIds field and the shared serializer at index 3 deal in strings, so the declared types do not match. Because the casts to the strategy type are unchecked, the compiler does not catch the mismatch. It shows up later as a class-cast failure, or as IDs with the wrong type, once code reads the list. I want the reaction serializer to read and write the user ID list as strings, so that reactions round-trip correctly.

BelroTraReactionResourceSerializer writes and reads element 3 through BelroTraReactionResource.childSerializers[3]. It casts that entry to SerializationStrategy<List<Int>> for encoding and to DeserializationStrategy<List<Int>> for decoding, and it holds the decoded value in a local typed List<Int>?. The comment above serialize admits the casts are unchecked and depend on the table really handling the named types. If the model's userIds is a List<String>, which is probably what the rest of the project now assumes (I should confirm on the class), then the serializer contradicts the model. Generics are erased, so the cast succeeds at runtime. The damage appears later, when something expects an Int from the list, or when the value goes to a constructor expecting strings.

The fix is to change the element type in every place the serializer names it. That means the encode cast, the local userIds variable, the sequential-mode decode, and the indexed-mode decode under case 3, where the previous userIds is passed in so a repeated key can build on the earlier list. Leaving any one of them at Int would keep a mismatch that the compiler will not flag, so I have to change them all together. I should also update the comment so the documented contract says List<String>. The other way to resolve the mismatch would be to change the model or the table back to Int. But the table entry is shared and is the source of truth, so the serializer is what should follow it.

I also need to check that childSerializers[3] really builds a list-of-string serializer and that the descriptor's element 3 agrees. The bitField0 handling, where 8 marks element 3 and 31 marks all five, stays the same. A round-trip test should encode a reaction with string IDs such as non-numeric values, decode it, and check that the list comes back equal. It should also cover the indexed path with the keys in a non-default order.